The Kotlin collection helpers under com.seldeno.picent.app.view are being consolidated. The helpers from the old CollectionExtKt class, including the index check that has been used under two names, hasIndex and isIndexInRange, now live in CollectionsKt and are reached through isIndexInRange. This model's code that builds the dynamic cutout template frames still calls the old class and the old hasIndex name, so it no longer lines up with the helper it should use. It needs to move to the consolidated helper so the project compiles. The frame-composition behaviour must not change.

In the frame-building loop, the model decides per frame index i whether a foreground and a background bean exist, using CollectionExtKt.hasIndex on foregroundBeans and backgroundBeans. If one exists it takes that bean. Otherwise it uses null, and the decode of the bitmap is skipped. The capture layer uses the same check. When hasAnimation is true, frame i draws animationSteBitmapList.get(i) only if that index exists, so shorter capture lists leave the later frames without a capture layer. When it is false, every frame draws element 0 if the list is non-empty.

The need is mechanical. Other callers, such as the template list fragment, the gallery fragment and the album fragment, are switching from CollectionExtKt to CollectionsKt. The template list fragment and the album fragment already use isIndexInRange. Once the old class is gone, this file's import and its four hasIndex calls stop resolving. I switch the import to com.seldeno.picent.app.view.CollectionsKt and replace each hasIndex with CollectionsKt.isIndexInRange. I could keep a hasIndex alias around for compatibility, but that preserves the two names for one check that the consolidation is trying to remove. Inlining size checks by hand would scatter the bounds logic again. One name, called the same way everywhere, is cleaner.

I need to confirm that isIndexInRange in CollectionsKt has the same semantics as the old hasIndex. It should be true for indices from 0 up to size minus one, and it should handle a null list the same way, since these lists may be null or empty. If it differed at either bound, frames would either crash on get or silently lose layers. I'll check the Kotlin definition and its nullability on the receiver before relying on it. Any other remaining references to CollectionExtKt or hasIndex elsewhere in the project still need a look so the build is clean.

A test should exercise the frame loop with a backgrounds list longer than the foregrounds list, and with a capture list shorter than the backgrounds list in animated mode. It should assert that no exception is thrown and that later frames get no capture layer. It should also cover the non-animated path with an empty capture list and with a single element, and confirm that element 0 is drawn on every frame in the latter case.